The code that builds the daily fortune item rows uses misleading names, and that makes it hard to follow. The helper that binds one row takes its icon and title resource ids under the names "img_id" and "description_id". Its local views are called "imageView1", "description" and "analysisTextView2". In the method that adds the rows, the drawable ids sit in an array called "relations" and the string ids in one called "localtions", which is also misspelled. I want names that say what each value is. Behavior should stay exactly the same, so this code is easier to maintain.

Right now addDayItems clears the container and keeps two parallel int arrays. The first holds five drawable ids for the color, number, food, yi and ji icons. The second holds five string ids for the matching analysis titles. For each index it inflates ziwei_plug_daily_yuncheng_item2, creates a DailyTextHolder, and calls bindDayItem. That call sets the icon on day_item_icon and the title on day_item_title, and stores the day_item_text view in holder.text, which is later filled in from dayItems. The logic is fine. The names, though, describe nothing or describe the wrong thing. "relations" holds icons, "localtions" holds titles, the title TextView is called "description", and the body view is "analysisTextView2".

I'll rename the identifiers only. The arrays become iconIds and titleIds, the parameters become iconId and titleId, and the locals become iconView, titleView and textView, which match the layout ids they come from. I considered folding the two arrays into a small table of pairs, which would make a length mismatch impossible. But that changes structure, and this is meant to be a pure naming cleanup. The loop still runs to iconIds.length and indexes titleIds with the same i, so both arrays still have to stay the same length. The loop also writes dayItems[i], so that array has to hold at least as many entries as there are icons. Neither of those constraints changes here.

Every renamed name is local to these two private methods, so nothing else in the file or project needs to change. A test, or simply opening the screen, should confirm that all five rows still appear in order, each with the right icon and title, and that each holder's text view still receives its daily text.